The bow form's tick handlers carry dead and redundant locals. The barrage tick computes a normalized forward vector that is never used. The frost passive keeps a second name, `server`, for the same server world `sw`, and copies `keyPos` into a `platformPos` alias just to capture it in a scheduled lambda. Sibling weapon forms have the same clutter. Compiler and IDE warnings pile up, and readers have to check whether the aliases mean something. Please tidy these handlers. Barrage timing, sounds, trails, the freeze zone, trail ice, ice platforms and platform cleanup must behave exactly as they do now.

In the barrage tick, every 20 ticks the code bumps BARRAGE_SHOTS, computes `forward` from `method_5828(1.0f).method_1029()`, takes `eye`, spawns the trail and plays a sound. `forward` is never read afterward. In the frost tick, `sw` is the cast server world and `server` is set to the same reference. `server` is used only as the first argument to TaskScheduler.schedule, while the lambdas already close over `sw`. Inside the platform loop, `keyPos` is copied into `platformPos` only so the lambda has something to capture.

Fix plan. I delete `forward`. The call looks side-effect free, but that is probably true rather than certain, so I'll glance at it. I drop `server` and pass `sw` straight to schedule. I drop `platformPos` and reference `keyPos` in the lambda. For that, `keyPos` has to be effectively final. It is assigned once in its loop scope and is already used as the ICE_PLATFORMS key, so capturing it is legal. If the compiler rejects it, that tells me `keyPos` is reassigned somewhere and the alias was actually needed. I could keep the aliases and add suppress annotations instead, but that keeps the confusion these cleanups are meant to remove.

Edge cases:
- The scheduled cleanup must still look up the exact key it inserted.
- It must still only remove packed ice if the expiry has passed or the entry is missing.
- It must still run after 100 ticks.
- Trail ice must still be cleared only if it is still the same block.

The same cleanup belongs in Form8Staff, which has an unused `blockPos`, and in Form5Hammer, which has an unused `center` and a `pid` alias for `id`. Other forms probably need the same look. A test should pin down three things. A platform placed under the player disappears 100 ticks later and its map entry is gone. Trail blocks revert. The barrage counter still increments every 20 ticks.